The work overtime detail screen calls its Rx chains through short, unreadable method names: `.c(...)` in place of compose and `.a(...)` in place of subscribe. It also requests storage and camera permissions through an in-house `PermissionRequest2` wrapper. The same short names appear in several other activities, such as the approval detail, login, main and password screens. The goal is for these screens to use the standard RxJava and RxPermissions calls, so the code reads clearly, stays consistent across the app and works with the ordinary library APIs. Loading details, submitting overtime, reporting the push id and the photo permission flow should behave as they do now.

In this activity, three network calls are built from `RxService.getSingleton().createApi()`: `getWorkDetail`, `submitWorkOverTime` and `reportJpushId`. Each runs through `.c(RxUtil.getScheduler())`, then `.c(bindToLifecycle())`, and finishes with `.a(new CustomSubscriber<...>)`. From where they sit in the chain, `c` clearly acts as compose and `a` as subscribe, but the names are unclear and nothing else in the project should have to rely on them. The click listener on `binding.itemLayout2` builds a `PermissionRequest2` from the activity and calls `request(...)` for storage and camera permissions before the photo chooser opens. A denial only shows a toast.

The fix is a rename to the real API: `.compose(...)` and `.subscribe(...)`, with the same arguments in the same order. The scheduler transformer stays first and the lifecycle binding second, so threading and disposal stay the same. The `CustomSubscriber` bodies don't change. For permissions, I am swapping the import and construction to `com.tbruyelle.rxpermissions2.RxPermissions`, built the same way from `WorkOverTimeDetailActivity.this`, and keeping the `pr.request(...)` call. I still need to check that the code after `request` suits RxPermissions, which returns an Observable<Boolean> that has to be subscribed to. If the old wrapper took a callback, that part has to be rewritten to subscribe, or the dialog will never appear. I'm not keeping the in-house wrapper behind a new name, because the point is to line up with the library everyone else uses.

Other activities use the same pattern, some with `.c(q())` standing in for the lifecycle transformer. Those become `compose(bindToLifecycle())` too, so `BaseDataBindActivity` has to expose `bindToLifecycle()`, which it probably already does since this file calls it. Checks afterward: the screen compiles against the plain RxJava types, the work detail still loads and binds, and submit still reports success or error. The photo item should still ask for both permissions and open the chooser only when both are granted, and a denial should still show the toast.